In the gift exchange list, a row loses its checked state when it scrolls off screen and back, because the adapter resets selection on every bind. Rows also show the gift's count rather than the amount the user chose to exchange. In selected mode, every row gets the selected icon whether or not it was chosen. Each row should show its own gift's selection and the quantity picked to exchange.

In getView the adapter clears the input text and sets holder.selected to false every time a view is bound. Nothing afterwards restores selection from the data, so a recycled row comes back unchecked. The input is filled from gift.count both when countLabel is non-empty and in showSelected mode. In showSelected mode the select drawable is also forced onto every row. So what the user chose lives only in the view holder, which list recycling throws away.

The fix is to make GiftBean the source of truth. It needs a selected flag and an exchangeCount, added in the bean and probably set wherever the activity or click handler toggles a row or edits the quantity. The holder code probably also still needs to sync back. At bind time, if gift.selected is true I set holder.selected and the select icon. Both input writes use gift.exchangeCount. showSelected only writes the count and leaves the icon to the per-gift flag. Keeping state in the holder would not work, since holders are shared across positions. I need to check that the reset branch restores the unselected icon for rows that are not chosen. A test should select a row, scroll it away and back, and check that its icon and quantity persist while other rows stay unselected.